The bills card on the event money screen lives in a class whose name describes where it sits in the layout, not what it shows. That makes it hard to find and to read next to the other cards. It needs a name that says it is the bills card. Its terse field names, such as `d`, should be clearer too. Behaviour must not change.

EventMoneyScreen builds the "Bills"/"Costs" card by calling `with(EventMoneyScreenColumnContent(d, cur, addingState, ::act)) { Content() }`. That class draws the expense rows and the "Paid by…" line when `split` is set. It also shows the "Add bill" button, which only sets the adding flag, and the explanatory text. Its name says only that it is column content of the screen, so a reader can't tell which card it renders. I'm renaming it EventMoneyBillsContent, and in the same pass its `d` field becomes `data` and the doc comment gets updated. Several sibling classes elsewhere are being given names by their role in the same way, so this matches that direction.

The constructor signature and the `ColumnScope.Content()` entry point stay as they are, so the call site only swaps the class name. The local `d` in EventMoneyScreen keeps its name. No test needs new assertions. The build is the check, and I still need to search for any other references to the old class name.